The game comment header binding doesn't line up with its view holder. The binding's bean, setter, variable dispatch and click handler all use a CommentCallback type on GameCommentHeaderViewHolder. The listener that the view holder actually passes in for filter, sort and retry clicks is its filter-click listener interface. So the binding and its callers disagree on the type, and the build breaks. The binding should accept and call that listener type directly, so header clicks reach the view holder again.

Today GameCommentBinding and its abstract base GameCommentBinding_Base declare the bindable mCallback, the abstract setCallback, the getter, the setVariable cast for variable id 3, and the local read in _internalCallbackOnClick in terms of GameCommentHeaderViewHolder.CommentCallback. The view holder hands the binding its OnFilterClickListener, so every one of these points has to move to that type together. Changing only the concrete class would break the override of the abstract setter. I could keep a CommentCallback that extends the listener, but Java has no type alias. That would leave a second interface that callers must implement or adapt to for no gain. The base class also references the view holder without importing it, so I add that import.

The behaviour should otherwise stay as it is. Dirty bits keep their meanings: 0x1 is the bean, 0x2 the callback, 0x4 full invalidation. executeBindings still tests no block against 0x2, because the callback is read at click time. The click handler still reads mCallback once into a local, so the null check and the call see the same object. The source-id mapping stays the same, and unknown ids do nothing. The class javadoc needs to name the new type. Other binding bases probably need their backing fields for bindable variables checked as well.

A test should set variable 3 with a listener and check that setVariable returns true. Each of the five click sources should invoke the mapped action on that listener. An unknown id and a null callback should do nothing and not throw.